When the listening socket cannot be created, for example because the port is taken, the acceptor either stalls a waiter forever or lets the failure escape its retry loop. A failed bind should be logged and must never leave anything waiting on socket creation.

Right now, in the non-SSL branch, `startListening()` creates the server with `new ServerSocket(mPort)` and nothing in that branch opens `mSocketCreated`. If the constructor throws, that signal is never released, so any thread blocked on `mSocketCreated` hangs. In the restart path of the loop, where `mIsListening` is checked after the sleep, an `IOException` from `startListening()` also escapes and ends the acceptor instead of letting it keep going.

I'll wrap the plain `ServerSocket` construction so `mSocketCreated.open()` runs in a `finally`. That way waiters wake up whether or not the bind succeeds, and the caller still gets the exception. I'm not swallowing it there, because the first call site should probably still see the failure; that needs a check. In the loop's restart call I'll catch `IOException` and log it with `Logger.e`, so one failed rebind doesn't kill the loop. A test should force the bind to fail on an occupied port and check that a waiter on `mSocketCreated` returns and the loop survives.